The base fragment's network helpers have names that say the opposite of what they return. Both return true when a connection is usable, yet callers read as "if the network is unavailable, load data". Each check must be read twice to follow. The helpers need names that match what they return, with no change in behaviour.

In BaseFragment, hasNetworkProblem returns true when NetworkUtils reports a connection. When there is none, it may bring up the offline screen. isNetworkUnavailable returns that result or AppConfig.isTestMode. So here, in PageListFragment, RewardsFragment, CartFragment, MultiSiteFragment and PageListFragment3, a true result means "go ahead and load". The logic is right and only the names mislead. The real fix is to rename: hasNetworkProblem becomes checkNetwork and isNetworkUnavailable becomes canUseNetwork. I am not inverting the return values, because that would mean flipping every call site and risks subtle bugs.

Every caller has to move to the new names, including the refresh paths and the negated check in CartFragment. Comments that cite the old names, in RewardsFragment and PageListFragment3, need updating too. PageListFragment3 writes checkNetwork || AppConfig.isTestMode inline. That matches canUseNetwork, but I am leaving it as it is to keep this a pure rename. Other callers probably exist beyond these files and still need a look. Because behaviour is unchanged, a test should confirm that canUseNetwork is true when connected and true in test mode without a connection.